When spans are merged or split during a text edit in the span text editor, the resulting actions are built but never kept for undo, so those changes cannot be undone. They should be undoable. A pass that merges nothing should not leave an empty undo step.

In the caret-bounds loop and in the follow-on check one character past the last node, `createSplitActions(span, insertSpans)` is called and its return value is dropped. Whatever merge actions it builds are probably applied, but they never reach the undo history. So undoing an edit that merged spans probably leaves the merged state behind. The fix is to pass that result to `recordAction` at both call sites, since that seems to be how other edits in this class join the history.

There is a catch. The merge loop only adds actions for nodes other than the span itself. When the only node found is the span, `actionList` stays empty and would be recorded as an undo step that does nothing. I think it is cleaner to have the builder return null when the list is empty than to add a size check at each caller. I still need to confirm that `recordAction` ignores null, and that no other caller of `createSplitActions` dereferences its result. A test should check that undo after a merge restores the original spans, and that an edit which merges nothing adds no entry to the history.